FindBoundsEffect still expects the old list helper type and reads its `state` field. The lookup source has since been replaced by the app index finder, which keeps its state under another name, so the effect no longer lines up with its callers. Make the effect work against the new source so name lookups keep working.

Right now FindBoundsEffect stores a ComposableListHelper and, in `p`, reads `source.state` to get the AppListState. If that state is null, the result stays null and the builder never runs. The caller in DelayedLoadCoroutine passes its `repository`, and runs the effect on Dispatchers.IO by calling `p(Unit)` and casting the result to AppInfo?. So the effect has to accept whatever type that repository now is. The constructor, the field and the local in `p` should all become AppIndexFinder, and the read should switch to its `listSource` field.

I'm keeping the change narrow. The null-state guard and the rest of `p` stay as they are, so a missing list source still gives a null result, and the caller treats null as "finished loading". I'm not changing the constructor arity or the continuation parameter. Other construction sites of FindBoundsEffect still need a look. A test should cover two things: a null `listSource` gives null, and a populated one returns the matching entry.